In the lonely chat, system notices from the server are drawn like ordinary chat bubbles, and the chat list has no way to know which companion the conversation is with. Notices should appear as a standalone line of their own, not a bubble, so users can tell them apart from what their companion wrote. The list should also be able to receive the companion's details so the lonely chat can show them.

ChatListAdapter currently fills each row the same way. It sets the text, loads the picture with ImageLoader, and sets the time. Then it hides item_tv_gift, item_pb and item_iv_repost wherever the layout has them. A lonely-chat message that the model marks as a system notice through systemShown therefore still shows its content in the normal bubble. The row layouts already carry an item_tv_gift TextView, so I can reuse it as the notice line rather than add a new view type. When the row has that view and the message has systemShown set, I hide the bubble text, make the notice visible and put the content in it. The hiding loop must then skip item_tv_gift for that message, or it would hide the notice again. Rows that lack item_tv_gift fall back to the plain bubble. Recycled rows are a concern: the text view gets hidden for a notice, but nothing here visibly turns it back on for an ordinary message reusing that row. That needs a look.

The adapter also takes the lonely companion, a _LoneListItemDataSource, through a setter that calls notifyDataSetChanged. The chat screen probably gets that data after it builds the adapter. The chat screen has to set systemShown, probably from isSystemType and isVisible on ChatMessage. A test should check that a notice row shows its content in item_tv_gift with the bubble text hidden, and that an ordinary row keeps item_tv_gift hidden.